The team-creation and captain-edit flows in the war-zone screens still send the old parameter set. Creating a team passes fields like gameid, sex, layer, signature and four member ids. Editing the leader passes behavior, content and loginUserId. The backend now expects a different set: a cover, name, introduction, address, arms and country, plus the leader's contact details and a war-zone id. Both calls need to send what the current API accepts, or creating a team and editing the leader's info will fail.

Today WarZoneTeamCreatTwoPresenter.createTeam takes sid, gameid, teamLogo, lat/lng, teamName, teamDaName, idOne…idFour, sex, layer, signature, province, city and isadd. It passes them straight through to mWarZoneDataSource.createTeam. editTeamLeaderInfo takes tid, behavior, content, loginUserId, province and city. These names match the old endpoint, and the rest of the war-zone presenters are being moved to the new API field names as well. editTeamInfo now takes teamId, name, introduction and newcomerContent. editTeamAddress takes teamId first. The blacklist calls take userId before teamId. I change the presenter's two methods to the new fields. createTeam becomes coverUrl, name, introduction, lat, lng, address, armsId, country, realName, phone, email, idCard, wechat, province, city, county and warzoneId. editTeamLeaderInfo becomes teamId, realName, phone, email, wechat and idCard. Each still forwards positionally with the same BaseLoginCallback handling.

I rename in place rather than adding overloads because the old fields no longer mean anything to the server. Most arguments are Strings, so a wrong order compiles without complaint. The contract interface, the data source and every activity that calls these methods still need a look, so each call site fills the arguments in the new order. That includes lat/lng, which stay Double, and warzoneId as Integer. A test should record the arguments the data source receives and assert each one lands in its named slot, especially realName versus phone versus email.